The file repository's API is awkward for its callers. The download helper returns an untyped response, so callers cannot read the body text without casting. The upload helpers reject a nullable content type or URL, even though callers hold them as nullable. The upload argument order also differs from the service's. The repository should fit how it is actually called.

Today getFile returns Response<*>?, so the attachment view model cannot get at the body and ends up posting the raw response rather than text. I'll type it as Response<ResponseBody>?, which is probably what api.getFile already yields, so the caller can do body()?.string(). That needs the okhttp3.ResponseBody import. Nothing else about getFile changes: it stays non-suspending and any exception still gives null.

For requestS3UploadUrl and uploadFile, callers carry contentType and url as String?. Rather than make every caller unwrap them, I'll accept nullable types here and assert with !! inside the safeApiCall block. Whether a null then becomes an error Result depends on whether safeApiCall catches that exception, which still needs a look. I'll also reorder uploadFile to contentType, url, body, and call uploadFileToS3 with that order, since that is probably the service's order. Every existing uploadFile call site must be rechecked, because swapped String arguments compile silently. A test should pin that the URL and content type reach the right service parameters, and that getFile's body text comes through.